The routine that fetches the community's app menu and then opens the main screen is copied, with identical bodies, into three login-related activities: ThirdpartyBindingActivity, ThirdBindingActivity and UserLoginActivity. Each copy keeps its own imports and must be kept in step by hand, so a fix in one copy can easily miss the others. The goal is a single implementation that every login flow shares, with unchanged behaviour: load the menu list for the current small community, store it, then move on to the main screen whether or not the request succeeds.

Today each of the three activities has a private loadAppMenu. It builds a JSONObjectUtil holding smallCommunityCode taken from Tools.getValue and POSTs it to the AppMenulist endpoint under UrlConstants.getPropertyPrefixAndPortUrl(). If the result is "0" and data is a JSONArray, it collects the strings into a List and passes them to AppMenuUtil.setlist. In every case, success or error, it calls enterActivityWithFinish with an Intent for MainActivity. The three copies match apart from cosmetic differences such as Method.POST versus Request.Method.POST.

All three classes extend UserVolleyBaseActivity, so the natural place for the method is that base class, marked protected so subclasses can call it while it stays out of the public API. I prefer this to a static helper, because the method relies on instance members: executeRequest, enterActivityWithFinish and mContext. I am moving the body exactly as it is, so the fallback to MainActivity on any failure and the quiet skipping of a malformed response both stay the same.

When I move it, the base class needs the Volley request and response imports, MainActivity, AppMenuUtil, JSONObjectUtil, Tools, UrlConstants, the collection imports and JSONArray/JSONObject. In the subclasses, imports that only the old copy used can go: AppMenuUtil and List everywhere, plus VolleyError, MainActivity and JSONArray in UserLoginActivity. Anything still used elsewhere in a class stays, and I will check each class for that. Existing calls to loadAppMenu in the subclasses keep working through inheritance. A test should confirm that a "0" result fills AppMenuUtil and that both the success and error paths open MainActivity.